The live module's Robolectric tests each keep their own private copy of the same main-looper polling loop, along with view search and screen-record helpers. Copies drift, with different timeouts and parameter names. I want one shared set of helpers that every test uses, so a fix to the waiting logic lands everywhere at once.

Right now SnsVideoCallTest has a private waitFor. It loops until the condition holds and fails with "timed out" once 10 seconds pass. Each round it calls ShadowLooper.idleMainLooper and sleeps 20ms. OverlayServicesTest has the same loop with 15 seconds. Several other tests carry near-copies named settle, which poll every 50ms and idle once more at the end. The only real difference between the waitFor copies is the timeout. So the shared waitFor takes the timeout as a required argument, and each test keeps its own value.

I'm keeping each test's private waitFor as a one-line forwarder to io.wondrous.sns.waitFor with its timeout fixed. That way the call sites don't change. The test then no longer needs the ShadowLooper import, so that import goes. Behaviour stays the same: the 20ms step, the check message and the 10-second limit are all kept. The test should still pass as before, ending once activeState reports false.